In onActivityResult of the beautician project screen, the Bundle local is named mBundleMobile in both the add-cardinal branch and the add-address branch. That name says nothing about phone numbers or mobile data. It only holds the returned extras, so it misleads readers. The sibling order-manager screen uses the same name. Both should use a neutral, accurate name, with no change in behaviour.

Today onActivityResult compares resultCode against REQUEST_CODE_ADD_CARDINAL and REQUEST_CODE_ADD_ADDRESS. In each branch it pulls data.getExtras() into a local called mBundleMobile. The first branch reads "isSet" and "mNum" and updates consume_num, consume_remain and mFooterToast. The second reads "isSet" and "mCurrentSelectAddressId" before showing the progress bar. The "Mobile" suffix is unclear and probably misleading, since nothing here concerns mobile numbers. I am renaming the local to mBundle in both branches. I keep the "m" prefix so it matches the other locals such as mNum and mIsSet. I am not restructuring the code.

This is purely a rename. Extra keys, control flow and behaviour stay the same. That includes the existing dereference of data, which still assumes a non-null Intent, and the parseInt calls. Because each variable is scoped to its own branch, reusing the same name in both branches causes no conflict. The order-manager activity has the same pattern and gets the same rename so the two stay consistent. No new test is needed. Existing behaviour around "isSet", "mNum" and the address id should simply keep passing after the compile.